The serializer for the OpenAI request's ReasoningConfig (effort and summary) is written against short, unclear type and method names such as h72, m76, qc1, tx0, yp6 and wn1, rather than the kotlinx.serialization API it actually uses. That makes it hard to read, review or check against the other request and response serializers. It should be expressed in terms of the real library interfaces and methods, with no change to wire behaviour. Both fields stay optional and nullable, null values stay out of the output, and the serial name stays the same.

Right now ReasoningConfigSerializer implements h72. Its descriptor is an m76, deserialization goes through a(qc1) and a tx0 composite, and string handling goes through yp6.a. The unknown-index case calls wn1.e(index). Reading the logic, the meaning is clear. It loops over element indices. Index 0 decodes a nullable string into effort and sets bit 1. Index 1 does the same for summary and sets bit 2. Any other index fails. Then it ends the structure and builds ReasoningConfig(effort, seen, summary). The encoder writes each field only when it is non-null. The static block builds a generated descriptor under the serial name "cn.bellaza.chatwithchat.data.dto.openai.request.ReasoningConfig", with both elements flagged optional.

What's wrong is only the vocabulary. These names are unclear and carry no meaning, so nobody can tell at a glance that b() is childSerializers, d() is getDescriptor, c() is serialize, or that k and w are the nullable element calls. The neighbouring serializers I'm touching, such as AnthropicModelResponseSerializer, and the new ones such as AnthropicToolChoiceSerializer and ResponseContextManagementSerializer, all use GeneratedSerializer, SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder and PluginGeneratedSerialDescriptor directly. This file should match them.

So I'm doing a straight mapping and keeping the control flow. decoder.d becomes beginStructure, l becomes decodeElementIndex, k becomes decodeNullableSerializableElement, and b becomes endStructure. On the encoder side, w becomes encodeNullableSerializableElement. yp6.a becomes StringSerializer.INSTANCE, and it2.E becomes BuiltinSerializersKt.getNullable. The j65 descriptor's l calls become addElement. I'll route the unknown-index failure through SerialErrors.throwUnknownField, the same as the other serializers. I still need to confirm that helper exists and throws, because the `return null` after it only makes sense if it never returns.

I'm tempted to restructure the nested if/else into the flatter index dispatch the new files use, but I'll resist. Keeping the shape avoids accidental behaviour drift and keeps the review about naming only. The comments on the seen mask, on null omission, and on the optional fields all stay.

There's one behaviour point I need to watch. The encoder here skips a null field entirely. It does not consult shouldEncodeElementDefault the way AnthropicToolChoiceSerializer does. That difference is deliberate in this file's comment, so I keep the plain non-null checks and don't copy the other pattern. The constructor call passes the mask between effort and summary, and I leave that argument order exactly as it is. The ReasoningConfig constructor presumably depends on it, though that's worth a look. Index constants stay at 0 and 1, and the mask bits stay 1 and 2.

Because the class now names kotlinx types, it needs their imports: KSerializer, BuiltinSerializersKt, StringSerializer, the composite interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor. Other call sites that referenced the descriptor through d(), or the serializer as an h72, probably need updating in the same pass. I'll search for them. For tests, I want a few checks. Round-tripping {} should give both fields null. A config with only effort should serialize without a summary key, and the reverse case should too. Both fields together should survive a round trip. The descriptor should report the same serial name, two elements, and both isElementOptional true. The child serializers should be nullable strings.